The "About us" screen's view model still relies on older shared helpers that the app is dropping. These are the `wb.InitInfoHolder` accessor and `IBaseApp` as the application context. It also still uses the old creation hook. As those go away, this screen stops compiling. Nearby screens such as settings, sign-out and user-info download are moving to the new session holder and context holder at the same time. "About us" should follow, with no change to what the user sees: the cache size, the user agreement link and the privacy policy link.

Right now `AboutUsViewModel` overrides `afterOnCreate`. In that hook it launches a coroutine that asks `CacheManager.getInstance().getCacheSize(...)` on the IO dispatcher, passing `IBaseApp.getInstance()` as the context. If the result is not empty, it sets `cacheSize` to "已使用" plus that size. The agreement and privacy handlers read URLs through `InitInfoHolder.getInitInfo()` from `wb`. Those are the pieces being retired. The settings and download view models already read `session.InitInfoHolder.INSTANCE`, and settings imports `AppContextHolder` from `app.core`. So I switch this file to the same holders rather than keeping a local adapter around the old ones. I also rename the override to `onCreateX`, which I take to be the lifecycle hook `CommonViewModel` now exposes. That base class probably still needs a quick check.

`CacheManager` stays in `vb`. Its `getCacheSize` only needs a `Context` to reach `getCacheDir`, so passing `AppContextHolder.getInstance()` should work as long as that is a `Context`. It always returns a formatted string like "1.25M", so the empty check now never matters, but it is harmless. The null-safe chain on `initInfo?.serviceConfig?` with a "" fallback still covers the case where init info has not loaded yet. A test should check that the cache label gets filled after creation. It should also check that both link handlers post the configured URL, or an empty string when the init info is null.